The navigation icon lambda for the biometry screen calls the Compose runtime through short, unreadable names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ArrowDefaultLeftOutlinedIcon.get(). Nobody can tell what the code does without guessing. It should use the readable runtime and icon accessor names, as the sibling icon lambdas do, so it can be read and maintained.

Right now NavigationIconLambda takes the composer and the changed flags. If the low two bits equal 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps the Icon call in ComposerKt.h() checks, with ComposerKt.l(...) before the call and ComposerKt.k() after it. The matching lambdas elsewhere (back button, OTP, chat preview) are moving to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. So this one should use the same names. Then the skip branch and the trace begin/end pair read the same way in every file. The icon accessor also becomes getArrowDefaultLeftOutlined, which the other arrow lambdas already call.

I have to watch the argument order in traceEventStart. The old l() took the description string first, then the key -513037675, the changed value and -1. The new call puts the key, changed and -1 first and the string last. The string keeps the same text (AbstractBiometryFragment.kt:211). The Icon call otherwise keeps its null content description and the flags 6 and 26. The comment at the top needs its method names updated too. A test should check that the icon still draws with the same arguments when the bits differ from 2 or skipping is false, and that skipToGroupEnd is the only call in the skip case.